The generated endless-row sections use different constructor parameter names for the same things. In the BBFS12 version of `Endless__BBFS12__sid4__Endless1`, the form is `form`, the parent is `parent`, the single name is `shortName` and the id is `sectionId`. Sibling classes use other names again, such as `par`, `row`, `idx` and `no`. This makes the near-identical classes harder to compare and to review. Please use one naming scheme for the form root, parent section, name and section id across these classes. Behaviour must not change: the same sub-nodes, labels and attribute ids must be built in the same order.

Both constructors of this class take a Form, a parent Section, a name (either a single String or a String array) and an int id. The single-name constructor delegates to the array constructor with a null array, then sets `this.name` to a one-element array. The array constructor calls `super` and fills `subNode` with 13 entries. The first four are the row-control attributes: RowCount, MinRows, MaxRows and CurrRow, with ids 526 to 529. After them come the F1 to F18 fields, with ids from 530 to 548. Every one of those entries receives the form parameter as its first argument.

Nothing here is wrong at runtime. The issue is that the parameter names are `form`, `parent`, `shortName` and `sectionId`, and each sibling Endless class picked its own set. BBFS17 uses `par` and `row`, BBFS21 uses `idx`, and BBFS18 uses `parent` and `no`. The int is the section id in every case, so calling it `row` in one class is actively misleading. I'm settling on `formRoot`, `parentSection`, `name` and `sid` for all of them. Those names say what each argument is, and `sid` matches the `sid4` in the class names.

I could also pull the shared constructor body into the `Endless` base class, since these classes differ mostly in ids and in the odd extra field. That is a much bigger change, though. It would touch how `buildRef` and `reEvalOneRow` find slots, and the slot order matters there. A plain rename keeps the risk near zero and makes the classes easier to diff, which is a good first step before any refactor.

There is one subtlety in the single-name constructor. Renaming `shortName` to `name` makes the parameter shadow the `name` field. The assignment already goes through `this.name`, so it still writes the field and wraps the parameter as intended, and BBFS17 and BBFS18 already work the same way. The other risk is a missed use of `form` among the 13 `subNode` entries. If `Section` or `Endless` happens to expose a field called `form`, a leftover reference might still compile and quietly read that field instead of the argument. I need to check the base classes and make sure every one of the 13 entries takes `formRoot`. All ids, labels, default values and the array size of 13 stay exactly as they are.

The same rename has to go through the other `Endless__BBFS*__sid4__Endless1` classes, keeping their own ids and field lists untouched. BBFS21 and BBFS18, for example, have 14 slots, with an extra F4 "Underlag2" field in BBFS21. The doc comments about the null name and the fixed slot order still hold after the rename. Callers pass arguments by position, so no call site needs to change.

A test should pin down that behaviour is unchanged. I'd build the section through both constructors, then check three things. First, that `name` becomes a one-element array holding the given string when the single-name constructor is used. Second, that `subNode` has 13 entries. Third, that the first four are the row-control attributes with ids 526 to 529 and the fields carry their labels and ids from 530 to 548. It should also confirm that every sub-node holds the same form root that was passed in.